Several public static helpers in ViewAnimator have parameter names that say nothing, or say the wrong thing. `rotate` takes its start angle as `direction`. `hideImageGallery` and `applyAlpha` take a generic `obj`, even though it is the background whose alpha fades. `showWarning` and `hideWarning` call their ImageView `obj` too. Callers and reviewers have to read the bodies or the comments to learn what each argument means. The parameters should be renamed so each one says what it is. The comments that describe them should match the new names. Behaviour and signatures must not change.

In `rotate`, the first float goes straight into `RotateAnimation` as the starting angle, with `degrees` as the end angle. The pivot is the view centre (RELATIVE_TO_SELF, 0.5f on both axes). Yet the parameter is called `direction`, so the doc comment has to explain that "the first argument" is really the start angle. The method returns `degrees % 360`, and the comment says this keeps the sign: 450 gives 90 and -450 gives -90. Nothing about that arithmetic changes. I rename `direction` to `fromDegrees`, which pairs with the existing `degrees` end value. Then the doc comment can name the parameter directly instead of pointing at its position.

`hideImageGallery` and `applyAlpha` both pass an `Object obj` to `ObjectAnimator.ofInt(..., "alpha", ...)`. The comments already explain that the target needs an int `alpha` setter. The hide path also needs a getter, because it gives only the end value 0. The gallery code uses this for a fading background, so `background` describes the role better. I considered narrowing the type to something like Drawable. That would change the signature and could break callers that pass other alpha-bearing objects, so I keep `Object` and change only the name. Both comments need to say `background` instead of `obj`, or they will refer to a name that no longer exists.

`showWarning` and `hideWarning` take an ImageView named `obj`, and I rename it `warningImage`. The show path sets translationX to the full width, then animates to `-getWidth() / 4`. That is integer division, and the comment gives the example of width 100 ending at -25. I keep the expression exactly as it is, swapping only the identifier. That way the rounding, the operator order and the DECELERATE/ACCELERATE interpolators with WARNING_DURATION stay the same. Every use of `obj` inside these bodies has to be replaced; missing one would not compile, which makes the edit easy to check.

Java parameter names are not part of the method signature that callers bind to. The types and order stay `(View, float, int)`, `(View, int, Object, Runnable)`, `(Object, int)` and `(ImageView)`, so call sites elsewhere need no edits. Probably nothing else references these names. Javadoc links or reflection-based lookups of parameter names are unlikely in this kind of helper, but a quick search is still worth doing. The `runnable` parameter and the listener body in `hideImageGallery` stay as they are.

Since this is a pure rename, a test should pin down behaviour that must not move. `rotate` should still return 90 for 450 and -90 for -450. `showWarning` on a 100-wide view should still target -25 translationX after starting at 100. `applyAlpha` should still animate a target's int alpha from 0 up to the given value. The build compiling cleanly is the main guard that no stray `obj` or `direction` reference survives.